The loading-spinner and toast helpers are imported from packages whose names (EventSerializer, util2) say nothing about what they hold, and their method names are wordy. They should move to clearly named packages with shorter names, so callers like the VIP ad callback can find them and read clearly.

VipAdCallback implements WelfareTaskListener and, in onResult, dismisses the loading spinner first. It then shows the ad-load failure toast when state is 1 and the reward failure toast for every other state. It imports LoadingUtils from the EventSerializer package and ToastUtils from util2. The helpers are being regrouped: LoadingUtils goes to a loading package and ToastUtils to metrics, where ToastUtils already lives for some callers, such as the classify consumer. The methods are also being shortened, so dismissLoading becomes dismiss, showLoading becomes show and showToast becomes show.

In this file I only need to repoint the two imports and switch to LoadingUtils.dismiss(). The state branching and the toasts stay the same. I'm doing the renames now rather than leaving forwarding aliases behind. That means every caller has to move together: WatchVipAdConsumer, HelpFeedBackActivity, FeedBackActivity and ClassifyConsumer, along with others I still need to search out. The overload that takes a boolean, show(context, true), has to be kept. A compile of the whole project is the real check, plus a quick manual run to confirm the spinner still dismisses and the toasts still appear.